The UPI options screen and its list adapter still cast every findViewById result by hand and keep a layout-manager variable that is used only once. This clutters the code and may draw redundant-cast lint warnings. It should be tidied without changing how the screen behaves.

In UpiOptionsActivity.onCreate, the results of findViewById for rv_apps and the toolbar are cast explicitly to RecyclerView and Toolbar. A LinearLayoutManager is then stored in a local RecyclerView.LayoutManager just to pass it to setLayoutManager. The ViewHolder in UpiOptionsAdapter casts to ImageView and TextView the same way. These casts are probably left over from before findViewById became generic. If the project builds against a recent enough SDK or support library, the return type is inferred from the assignment target, so the casts add nothing.

I'll drop the casts in both files and build the LinearLayoutManager inline. The runtime behaviour is unchanged, including the null handling and the later getSupportActionBar() call. The one risk is that the build setup might not actually provide the generic findViewById, so I still need to check that. The cast on txtAmount is a different case: it calls setText directly on the result, so it can't infer a type from an assignment, and I'll leave it alone. No new test is needed beyond confirming that the code compiles and the list still renders.